The ad code in this activity refers to the Google Mobile Ads SDK through unclear names such as h3.h_2, h3.e_2.a_2, com.google.android.gms.ads.nativead.a_2 and one-letter methods like a(), b(), c(), Z() and g(). Nobody can tell from reading it which banner, native-ad or lifecycle call is meant, and it probably does not line up with the SDK the project builds against. The activity should use the SDK's documented public classes and methods while keeping the ad flow exactly as it is, so that it can be read, maintained and kept current with the library.

This activity does two AdMob jobs. When the connection type is 1 it builds a native-ad loader from getString(R.string.zworksWounded). Otherwise, and whenever the native load fails, it falls back to a banner built from R.string.rprovideMua. Most SDK touchpoints go through names whose meaning is unclear. The loader is h3.e_2.a_2, and c(...) registers the native callback. g(...) takes an options object built through w3.b_2.a_2, e(...) attaches an h3.c_2 listener, and the chain ends in .a().a(adConfig.c()). The banner is h3.h_2, and its a(), b(), c() and d() are meant to be destroy, load, pause and resume. The only readable SDK names in the file are NativeAdView, which is already imported under its public name, and the banner's setAdSize, setAdUnitId and setAdListener.

The fix is to say what each call is in the SDK's own vocabulary. The loader becomes AdLoader.Builder with forNativeAd taking a NativeAd.OnNativeAdLoadedListener. After that come withNativeAdOptions, using NativeAdOptions.Builder().setVideoOptions with VideoOptions.Builder().setStartMuted(true), and withAdListener, and the chain ends with build().loadAd(AdRequest.Builder().build()). The listener overrides become onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression and onAdOpened. The banner becomes AdView with loadAd, pause, resume and destroy, and both fields take the types NativeAd and AdView. I would rather import these classes than write them fully qualified at each use. That matches how NativeAdView is already handled and keeps the long callback blocks readable.

This is a renaming, not a redesign, so the control flow must come through untouched. The guard in onNativeAdLoaded still destroys an ad that arrives while the activity is destroyed, finishing or changing configurations. A previously held native ad is still destroyed before the field is replaced. On native failure the view is still removed from nativeAdContainer, advanceAdStage() still runs, and loadAdmobBanner() is still called. On banner failure the banner view is removed and the stage advances before handing over, as the existing comment says. The event strings passed to logger.trackEvent stay as they are, so analytics keep their labels. Error logging concatenates the LoadAdError object, so the logged text becomes whatever its toString gives.

The mapping has to be exact for the lifecycle hooks, because a wrong guess here is silent. The banner's call in onPause must be pause() and the one in onResume must be resume(). The native ad's a() in onStop and onDestroy must be NativeAd.destroy(), and the banner's a() in onDestroy must be AdView.destroy(). The listener method letters are the easiest to get wrong. Z is the click and e is the close, g carries the load error, and i and n are the empty impression and opened hooks.

The application class that shows the app-open ad uses the same kind of names, including h3.f_2, h3.k_2, h3.l_2 and j3.a_2. It needs the same treatment in the same pass, so the project ends up on one consistent API surface. That means AppOpenAd, FullScreenContentCallback with its dismissed, failed-to-show and showed callbacks, AdError.getMessage() and show(activity). Any other class still importing h3 or w3 types still needs a look.

Tests should pin down behaviour, not names. A native ad delivered after finish() must be destroyed and never attached. A second native load must destroy the first. A native load failure must remove the view, advance the stage and start a banner load. A banner failure must remove the banner and advance the stage. Pausing and resuming the activity must reach AdView.pause() and resume(). Finally, the click, close and error events must still be tracked under the "Admob" category with the "Native" and "Banner" labels.